Signing in on the login screen sometimes gets stuck. If the ID or phone number contains characters such as '.', '#', '$', '[' or ']', the lookup cannot work. If the database read fails, the progress dialog keeps spinning and the user is told nothing. Bad IDs should be refused on the field itself. Failed reads should close the dialog and show a retry message. A successful sign-in should not leave the dialog open.

The login form checks the username field only for emptiness before taking the value into a database lookup. The ID or phone is used as a child key, and such keys cannot hold '.', '#', '$', '[' or ']'. So an input like "C1.5" is never answered in a useful way. I'll extend the existing validation branch with a regex match on those characters, so it sets an error on the field and returns false like the empty case does. The message "الرقم غير صحيح" goes on the field. I'm putting the check up front rather than catching the failure later, because then nothing is stored and no dialog is opened.

Both read listeners have empty onCancelled bodies, so the progress dialog shown before the read is never dismissed on error. Each one should dismiss it and show the "حدث خطا حاول مرة اخرى" toast, matching the wording other screens use. The individual ("أفراد") success path also starts My_Results without dismissing the dialog, so it should be dismissed there too. The other success and mismatch paths still need a check for the same leak. The test should sign in with "C1.5" and check the field error text, and also check that no account email was saved.